The single-argument callback adapter no longer matches the classes it calls into. Those classes have had members and types renamed: the lazy scroll state, the data store's state holder, the event type picker activity, and the view-binding holders in the repeat interval dialog and event type editor. The adapter still uses the old names, so it fails to build against them. I want the adapter to refer to the same names and types those classes now declare, with no change in behaviour. Scrolling, data store failure reporting, the event picker and dialog keyboard focus should all work exactly as before.

The adapter picks its behaviour from a mode number and casts `target` to whatever that mode needs. In the scroll branch it asks the `LazyScrollState` whether it can scroll forward or backward and refuses a drag toward an end that cannot move. It fails fast if `pendingScrollDelta` is already more than half a pixel. Once the accumulated delta passes 0.5 it forces a remeasure on `layoutNode`, then reads `prefetchConstraints` while scheduling prefetch. Other branches do smaller jobs. One pushes a failure into the data store's `C` holder when the completion throwable is non-null. One reads `pickerMode` and `taskOptionIndex` on `EventTypePickerActivity`. Two pull a binding out of a holder cast to `V7.c_2` and focus a text field.

The problem is that the classes these branches cast to have moved on. The other files in this change show the pattern. `LazyScrollState`'s `layoutNode` is no longer `androidx.compose.ui.node.a`. State holders that used to be `y8.W_2` written through `k(null, value)` are now `MutableStateFlow` written through `setValue(value)`. Lazy bindings are `kotlin.Lazy`. So this adapter has to follow the same names, or it cannot resolve the fields and methods it uses.

I will not add compatibility shims on the renamed classes. That would keep two names for one thing. Each call site should just use the declared name. `layoutNode` becomes a `Remeasurement` and I call `forceRemeasure()` on it. The scroll checks call `c()` and `a()`, and I need to confirm against the `LazyScrollState` declaration that `c()` is the forward check and `a()` the backward one. Swapping them would quietly invert which drags are consumed, so that mapping is the most important thing to verify. The field formerly called `prefetchConstraints` is now `constraints`. In the picker, `pickerMode` becomes `STABLE` and `taskOptionIndex` becomes `secondItemId`. The first is read into an ignored local, and the second decides whether the task editor opens. The binding holders are cast to `kotlin.Lazy` before `getValue()`.

The data store branch needs the most care. It used `k(null, value)` and now uses `setValue(value)` on a `MutableStateFlow`. Judging from the recomposer and ringtone listener edits alongside this one, `k(null, x)` was probably the unconditional set. If it were a compare-and-set expecting null, the semantics would differ, so I'll check how `C` is declared on `C1.G_2` before relying on that. The null-throwable case stays a no-op, and the lock handling after it is untouched.

The rest stays as it is. That covers the sign checks on `delta`, the `<= 0.5f` fail-fast guard, the `> 0.5f` remeasure threshold, the `coordinator != null` guard, `isEnabled`, and choice 0 opening the event editor. Every other value except `secondItemId` still only finishes the picker. Other files that cast into these same classes probably need the same treatment. `MultiActionLambda` and `ActivityDispatchLambda` are already being updated, but anything else reading `V7.c_2` bindings or `W_2` holders still needs a look.

For tests, the first bar is that the adapter compiles against the renamed classes. Beyond that I want four behavioural checks. A negative delta on a state that cannot scroll forward must return -0.0, and likewise for a positive delta when it cannot scroll backward. Two sub-threshold deltas of 0.3 must trigger exactly one remeasure. A non-null throwable must leave `C` holding a `C1.i` wrapping it, while null must leave `C` unchanged. Picker choice `secondItemId` must launch the task editor for today, and every choice must finish the activity.